The settings backup and restore does not cover the new option for how serial numbers appear in mail text, so a restored configuration silently loses it. Restoring also overwrites internal one-time migration markers (URL update, forced camera mode) with whatever the backup file holds, which can make already-migrated installs redo or skip migrations. Backups should carry the mail serial setting, and a restore should keep the device's current migration state.

Right now the backup writer serializes each setting as its own XML tag, and the restore parser walks the tags with an else-if chain that assigns into a fresh settings object. After a successful parse it forces the outside camera on unsupported devices, generates a new UUID, and then uses the result. The mail text serial setting, mailTextSerial, is never written or read, so it always comes back at its default. The restored object also carries flgUpdateUrl and flgForceCameraMode1 from the file, or from defaults, which do not reflect what this install has already migrated.

I'll write a SET_MAIL_TEXT_SERIAL tag right after SET_CAMERA_TEXT_DISP and read it back with a matching branch in the parser chain. Older backups without the tag just fall through, so mailTextSerial keeps its default. That is acceptable and needs no version check. For the migration flags, I'll copy them from this.settings into the restored settings in the post-parse block, next to the camera fallback and UUID regeneration. That is simpler than dropping them from the XML format, and it still works for old files that contain them. I still need to check whether these flags are written into the backup at all; if they are, the copy overrides them either way.

Tests should confirm three things: a round trip keeps mailTextSerial, an old backup restores without error, and a restore leaves both migration flags at their pre-restore values.